The product detail screen's event bus identifies its events by bare integers: 0, 1, 3, 4, 5 and 6. The fragments, panels and presenter all send and observe these numbers, and only comments say what each one means. A reader has to cross-check several files to learn that 5 means "coupon bound" and 3 means "fav state changed." It is also easy to observe or send the wrong number without anything flagging it. I want every sender and observer to refer to these events by meaningful names, defined in one shared place. The runtime behaviour should stay exactly as it is today.

Right now this base detail fragment registers with the bus for the integers 0, 1 and 3. It sends 5 from two coupon-bind success paths, each time before setCouponResultIfNeed. Its onEvent switch branches on those same three numbers. The comments carry all the meaning. 0 is the sku list arriving, and the fragment refreshes the cart button and the heart visibility. 1 is a sku being selected. 3 is a fav status change. 5 is a coupon being bound, and this fragment deliberately does not observe it. The same numbers also appear in DetailPresenter, DetailNormalFragment and several panels: the favor info, left info and bind coupon panels. Outside this class, 4 is coupon status and 6 is the price list.

The problem is purely one of meaning. Nothing ties the numbers together, and every file restates them in comments. I considered local constants in each class, but the values would still be duplicated. I want a single definition that the bus's own contract owns. The interface-like IDetailProvider.IDetailEventBus reference fits, so I'll put named constants there. The names will be EVENT_SKU_LIST, EVENT_SKU_SELECT, EVENT_FAV_STATUS, EVENT_COUPON_STATUS, EVENT_COUPON_BIND and EVENT_PRICE_LIST. The integer values must stay as they are, because observeEvent and notifyEvent still take ints. Switch cases also need compile-time constants, so these have to be static final ints rather than an enum. An enum would force changing the bus signatures and every observer at once.

Every call site has to move together. That covers this fragment's observeEvent array, both notifyEvent(5) calls and the three switch cases. It also covers DetailNormalFragment's case 0 and its notifyEvent(1) in itemClick, where it needs a new import of IDetailProvider. In the presenter it covers notifications 0, 3, 4 and 6. Each panel's getObservEvents array and onEvent cases need the same treatment. The comments should name the constants instead of numbers. The note that EVENT_COUPON_BIND is not observed here stays true.

The main thing to check is that each constant maps to exactly the value it replaces. A mix-up, such as swapping SKU_SELECT and FAV_STATUS, would compile cleanly but reroute events. A test should pin the constant values. It should also confirm that after a coupon bind, the bind coupon panel hides its layout, the favor panel shows coupon info, and this fragment's onEvent is not called for that event.